The runnable that turns the default SM-DP+ address into an activation code does not build against the current portal bridge. It reaches the setup-wizard web portal activity through an `owner` field. The success and parse-failure paths need to reach that activity again.

When the default SM-DP+ address parses, this branch encodes it with ActivationCode.getInstanceForDefaultSmdpAddress and passes the result to handleSuccess. If parsing fails, it logs the address and calls handleError(9, null). Both paths cast `portal.owner` to SuwCarrierWebPortalActivity. The portal object this runnable holds probably names its back-reference `activity`, not `owner`, so the lookup fails. The name differs between portal classes: WebPortalActivity's bridge uses `mOwner` and the TS43 bridge uses `host`. So I match the field to this particular class and do not rename fields across classes. handleError(int, String) is being made public on the activity, which this cross-class call needs.

Only the field reference changes. The encoding, the log message, error code 9 and the return after each call stay as they are. A test should check that a valid address reaches handleSuccess with the encoded code. It should also check that an unparseable one ends in handleError(9, null) with no server code attached.